FlyingParachuteFragment.getInstance() hands every caller the same shared fragment, so its list, page and id state carry over between uses. Each caller should get a fresh fragment with clean state, because stale data and reuse of one fragment object cause wrong content and lifecycle trouble.

Right now getInstance lazily creates a FlyingParachuteFragment, stores it in the static flyingParachuteFragment field and returns that same object on every later call. That means the list, page counter and id fields live on across every screen that asks for the fragment. Android fragments also aren't meant to be attached in more than one place or re-added after being destroyed. Sharing one object risks stale data and probably crashes or blank views when a second host asks for it.

The smallest fix is to always construct a new fragment in getInstance. I still assign it to the static field, because other code in the class may read that field and I don't want to break it. Those readers still need a look, since the field now means "most recently created" rather than "the only one". I'll update both doc comments to say this. A test should check that two getInstance calls return distinct objects with fresh page and list state.